The audio message adapter looks up per-item state through a message binder that keeps its own `messages` flow. Other parts of the app, such as the catalog's user lookup, now read status from the shared user status repository. The adapter should read item flows from that same shared source, so the chat screen and the rest of the app stay consistent.

Today `AudioMessageAdapter` takes a `MessageBinder` in its constructor and stores it in the `messageBinder` field. `findItem(uuid)` reads `binder.messages`, a `MutableStateFlow`, and wraps it in a `SuspendingInvoker` with selector 17 and the uuid. The catalog lambda has the same shape: it builds a `SuspendingInvoker` over a repository's state flow, and that flow is now read as `repo.flow` instead of `repo.statuses`. So the per-uuid lookups should share one repository flow rather than the adapter keeping its own binder flow.

The smallest change is to retype the field, the constructor parameter and the local `binder` in `findItem` to `UserStatusRepository` and read `binder.flow` in `findItem`. I keep the field name `messageBinder` so the rest of the class needs no other edits. Renaming it would be tidier but would spread the change further. The null checks through `getClass()` stay as they are. Every caller that builds this adapter now has to pass a `UserStatusRepository`, and I still need to check each of those call sites. A test should confirm that `findItem` emits values from the repository's `flow` for the given uuid.